The create-invitation screen never loads its invitation templates. Its template request goes out with an empty address, so the server returns nothing and there are no templates to pick from. The screen should fetch the template module list from the server so users can create an invitation.

In CreateInvitationActivity, getList shows the loading indicator and builds its request with getRequestParams(""). It then disables caching and sends a GET through TextCallback. Because the address is an empty string, the request cannot reach the invitation module list endpoint, so the template grid stays empty. The fix is to pass the right URL. The project already keeps endpoint addresses in UrlConstants, and invitModuleListsUrl is the one for this list, so I use it and import UrlConstants. I don't want a literal address inline, because every other call site goes through that class. Caching stays off, as it is now.

The callback's parsing into InvitationMoudelListEntity probably needs a quick check against what the server actually returns. A test should open the create screen after login and confirm the module list is fetched and fills the grid. The new invitation job tests use the stub server for this.